EditableDialog cannot show its negative button. Callers can set the positive text, but there is no way to give the dialog a negative label. The button and its divider therefore always stay hidden. Callers need to be able to supply a negative label so that the dialog offers a cancel-style choice next to the positive one.

The dialog already has the display logic. When it sets up its views, it reads negativeText and dividerVisible. dividerVisible controls both the negative button and its divider, and it defaults to false. Nothing public sets either field, so the negative path never runs. The positive side has a fluent setter, setPositiveText, that returns this. The natural fix is a matching setter for the negative side that stores the text and also turns dividerVisible on. One call then brings up both the button and its divider. I prefer this over a separate public visibility toggle, because a visible negative button with no label makes no sense. The existing comment about dividerVisible also needs to say that the button stays hidden until this setter is called.

There is one edge case. Passing an empty string still sets dividerVisible. The display code only sets the button's text when the text is non-empty, so what an empty label does to visibility needs a look. A test should check that without the call the negative button and divider are hidden, and that with it both are shown and carry the text.